The query-result table type in the SDK has opaque names. The class is t1_2, its column list is a field named c, and its row-append helper is b. Code that reads query results, and the tests that check column counts, is hard to follow. The class and its members should have descriptive names, with behaviour left unchanged.

In TaskRunnable, each query in stream.queries runs through rawQuery. If the cursor is non-null and has a first row, the code builds a t1_2, adds one ResultColumn per column to its field c through a raw ArrayList cast, and then calls t1_2.b for each row. The only problem is naming. The class, the field c and the method b say nothing about what they are, so the loop reads as noise. I am renaming the class to ResultTable, c to columns and b to addRow. These names describe what each part already does and match the existing rows field and ResultColumn. Because columns is already a public final ArrayList, the cast at the call site is redundant, and I can drop it.

Everything that touches these names has to follow. That covers the n2_2 holder's table field and constructor, and the assertion in TaskRunnableAdEventsTest that counts columns. Behaviour must not change: a null cursor or no rows still yields no table, and columns are still captured before rows. The existing test should keep pinning down two columns and two rows under the new names. Other references to t1_2 in the project probably exist and still need a search.